The code that walks the parsed episode, actor and banner records names each record with a misspelled or unclear variable ("entrie", "pNome"). This makes the code harder to read and search. Each record should be given one consistent, plain name, with no change in behaviour.

In SeasonClickListener the loop that counts episodes of the selected season names each record "entrie". It reads SeasonNumber, compares it as text to the decimal form of the navigation's season, and increments a counter on a match. The parser and the image list task use the same kind of HashMap record under "entrie" and "pNome". I want one name, "entry", everywhere, so a reader sees that these are the same thing. In this file the rename is purely local to the loop body. The null check, the string comparison and the counter stay as they are. I leave the noted quirk that "01" does not match season 1 alone, since fixing it is a behaviour change.

The companion files get the same rename. In the image task the rename goes with dropping a redundant re-read of the same key, which cannot change the result. Because the names are local, nothing outside these loops and methods should be affected. A test only needs to confirm that the season count is the same as before for a fixed episode list, including records with no SeasonNumber.